ResultStateUpdater holds its result and loading slots as a project-local ComposeDataState. The screens around it are moving to Compose's own MutableState, created with mutableStateOf. Those real Compose state objects cannot be handed to this updater. It should accept and update standard MutableState holders, so result events and loading changes flow through the same state the composables read.

ResultStateUpdater is a two-way Function1 chosen by the byte kind. Kind 0 casts its argument to ResultEvent and handles it. Any other kind takes the second path. Both paths read the fields resultState and loadingState into locals and set values on them. Those fields are typed as ComposeDataState. Elsewhere, the slots are now created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy and cast to MutableState, not built through ViewLayoutHelper.createDefaultState. StateActionHandler gets the same field retype. Any call site that builds this updater from those new slots would fail to type-check against the old constructor.

So I retype the two fields, the constructor parameters and the invoke locals to androidx.compose.runtime.MutableState. Keeping ComposeDataState with some adapter would only duplicate what Compose already provides. The getValue and setValue calls should carry over unchanged, but that still needs a check against the invoke body. I also need to confirm that every constructor caller now passes MutableState. A test should show that kind 0 writes the event's outcome into the state that is passed in, and that the other kind updates the loading state.